The class that parses an ad slot from the welcoming record, and the code that reads it, is very hard to follow. Its name and its fields (staining, econo, puts, directory, cleaned, elem, creations, plot) say nothing about the values they hold: the network, the unit id, the daily show and click caps, the three values passed to plugins.ethical, and the show delay. I want the type and its fields to have descriptive names in every place that uses them. Parsing and ad behaviour must stay exactly as they are.

Today the wonder activity builds a jelsoft object from welcomeConfig.mrigankamouli31 for the first element and from mrigankamouli32 for the second. Each string is first replaced with "" if it is null. The code then reads fields whose names have nothing to do with their meaning. staining and econo are compared against plugins.scrap and plugins.signing as caps. puts, directory and cleaned go to plugins.ethical. elem goes to plugins.jayachand. creations goes to plugins.mitul or plugins.inch. plot is the delay passed to mitul and librarians. The sacrifice activity does the same with mrigankamouli21 and mrigankamouli22, in variables named at21, at22 and at. Anyone reading a gate such as "scrap >= staining" has to trace the parser to learn that it is a daily show cap.

The cause is only naming, so I want a rename and no change in behaviour. The slot string has the layout "network,unitId,maxDailyShows,maxDailyClicks,skip,interval,limit,delay". I will name the type AdSlot and give it fields that follow that order: network, unitId, maxDailyShows, maxDailyClicks, skip, interval, limit and delay. I thought about keeping jelsoft and explaining each use with comments, or adding descriptive getters on top of it. Both leave the cryptic names in place at the call sites, which is where readers struggle. A straight rename keeps the public-field access the call sites already use and changes nothing else.

The parser has to keep its current semantics. It splits on commas and trims each value. If there are fewer than eight values, every number stays at 0 and network and unitId stay empty. With zero caps, a check such as "!(scrap >= maxDailyShows)" fails, probably because the counters are never negative, so no ad runs for a slot that is incomplete or empty. This is why the null-to-empty replacement before each construction must stay. I will compare the new constructor against jelsoft's to confirm that the defaults and the order of the values really match. A malformed number still reaches Long.parseLong and would throw, as it probably does today.

In wonder there is one place, in the branch that handles mrigankamouli32 during the prompt path, that builds an object and throws it away. I will keep that construction and only change its type. Removing it could change behaviour if parsing throws on a bad string, and this change should not touch behaviour. All conditions stay exactly as written. That covers the mix of "!(x >= cap)" in wonder and "x < cap" in sacrifice, the "tridib" and "decisive" preference checks, and the branch on plugins.amil and plugins.hartley.

Beyond wonder and sacrifice, I need to search the whole project for any other reference to jelsoft or its old field names. The old class should then be deleted so that nothing compiles against it. Renaming at21 and at22 to slot21 and slot22 in sacrifice, and the comments that mention jelsoft, belong in the same pass.

A test should check that an eight-value string maps each position to the right field, including values with surrounding spaces. It should check that a string with fewer than eight values, including "", leaves network and unitId empty and all numbers at 0. It should also check that a string with more than eight values still reads the first eight. A check at the call-site level should confirm that a slot with zero caps never reaches jayachand, mitul, inch or librarians.